In the pause dialog, the local variable that holds the leaderboard icon is called `playerIcon`, even though the code around it creates, pulses and stores a leaderboard image. The name misleads anyone reading or changing the dialog. It should be named for what it actually is, and the dialog's behavior must stay exactly the same: same icon, size, origin, click sound, pulse, leaderboard lookup and stored field.

In the part of PauseDialog that builds the table, an Image is created from `txtrRegGameIcLeaderboard` and stored in `playerIcon`. That local is sized to the header size, its origin is centered, and it gets a ClickListener. On touchDown the listener plays the menu click, pulses the same image through `SnapshotUtils.pulseActor`, and looks up the leaderboard ID from the board and difficulty at tap time. The local is then added to the table and assigned to `imgIcLeaderboard`. The comment, the texture and the field all say "leaderboard", but the variable says "player". The neighbouring `rateIcon` follows a "what it is" + Icon pattern, so `leaderboardIcon` fits both the local convention and the field it ends up in.

This is purely a rename of a local, so its scope is the only thing I need to cover. The anonymous listener captures the variable for the pulse call, so that reference has to change too, along with the `table.add` call and the `imgIcLeaderboard` assignment. The field name and everything outside this block stay untouched. No new test is needed beyond the build compiling and the icon still pulsing and opening the leaderboard when tapped.